Refreshing the TTS voice entries in the settings screen no longer fits the current settings item model. The list is still built as plain SettingItem entries, while the screen's item types have moved to SettingItem2. The refresh should produce items of the current kind so it keeps working with the rest of the settings code.

Today refreshTorviVikItems builds a fresh list on Dispatchers.IO as an ArrayList of SettingItem. It fills that list by calling addTtsVoiceItems as an extension on the list, and then swaps the contents into the shared list under that list's own lock. Elsewhere the settings code now works with SettingItem2 types. SettingGroupSpec, for example, expects a list of SettingItem2. So the voice helper probably now takes its target list as a parameter of SettingItem2 entries, which may be null.

I plan to keep the structure unchanged. I still build on IO and still hold the lock only for the clear-and-refill. The only changes are that the temporary list becomes an ArrayList of nullable SettingItem2, and that the list is passed to addTtsVoiceItems explicitly. I avoid converting items after they are built, because that would mean a second pass.

I still need to check two things: whether the shared list's element type accepts nullable SettingItem2, and whether nulls should be dropped before the swap. A test should check that a refresh replaces the old voice items with the new ones, in order, and that nothing is duplicated.